The comment screen still calls its image loading and connectivity check through unclear short names, such as `D.a(this).a(url)`, `request.c.a(...)` and `Q.b(this)`. Nobody reading it can tell what they do. These calls should use the real, readable library and utility APIs, matching the other screens and adapters being cleaned up the same way. Behaviour should stay exactly as it is now.

Right now `CommentActivity` loads the stored profile picture through `J` / `D` and checks connectivity with `Q.b(this)`. The code is hard to follow. The request object's `c.a(...)` call is the transform step, `a(profilePic, null)` binds the image to the view, and `Q.b` answers whether the device is online. These map directly onto Picasso's `with`/`load`/`transform`/`into` and onto `NetworkUtils.isNetworkAvailable` from `common.util`. The sibling classes (`ReplyCommentActivity`, `CommentsExpandableAdapter`, `ChannelListAdapter`) are moving to the same calls, so I'll do the same here and keep one style.

Behaviour must not change. The image request still runs only when `userImageUrl` is non-empty, so an empty URL keeps the layout's image. It still applies `RoundedCornersTransform(20,0)` before binding. The online branch still hides `noDataLayout` and shows `commentsList` before `loadComments()`. I keep the split form, building the `RequestCreator` first and then transforming it, rather than chaining, so it reads like the other files. The only changes are the import swap and the renamed calls. A quick check should confirm that the offline path still shows the no-data layout and that the rounded avatar still appears when a URL is stored.